Sharing a contact as a vCard sometimes yields empty or cut-off text. getVCARDContact assumes the provider states the file's length and delivers it in a single read. On devices, the contacts provider often declares no length or returns the card in pieces. The method should return the whole vCard whatever the provider declares.

Right now getVCARDContact opens the asset descriptor and sizes a byte array from fd.getDeclaredLength(). It then calls fis.read(buf) once and ignores how many bytes came back. When the provider declares no length, getDeclaredLength() gives AssetFileDescriptor.UNKNOWN_LENGTH. Casting that to int and using it as an array size probably throws, the empty catch swallows the error, and the result is null. Even with a real length, a single read may return fewer bytes, and the rest of the buffer stays zero-filled.

I'll drop the declared length entirely and read in a loop until -1, collecting the chunks in a ByteArrayOutputStream through a fixed 4096-byte buffer. The string is still decoded with the platform default charset, and the null-on-failure behaviour and the close handling stay as they are. The existing test's fake provider currently hands over the card with its exact length, so it should instead return UNKNOWN_LENGTH, as a device does. The test should then check that the full vCard text comes back intact.